The user profile model still depends on the old image, text and preference helpers, while the rest of the app is moving to the shared UI, widget and preference modules. It also reads fields from the profile resource and the profile-image caching feature flag under names those types no longer expose. So the model no longer fits the modules around it. It should build against the current helpers, resource accessors and flag. Profile pictures, letter placeholders, HTML-unescaped names and bios, and the restricted-account check for group posting must all behave exactly as they do today.

Today the `User` model uses `CircleTransform` and `InitialsDrawable` from the old `app.ui` packages to draw round avatars and letter placeholders. It unescapes `Name` and `Bio` with an `unescapeHtml` extension and reads the `isRestricted` flag through `PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get())`. In `from(resource)` it copies capitalized fields straight off the resource, and in the image loader it branches on `FeatureFlags.disableProfileImageCaching`. The surrounding code is moving to other packages: an image transformation and letter placeholder in the `ui` and `widget` modules, a top-level `unescapeHtml` function, and a `PreferencesProvider`. This class has to follow so it keeps compiling against what the other modules offer.

Most of the work is a like-for-like swap. The round transform becomes `ImageTransformation` and the initials drawable becomes `LetterPlaceholder`. This applies in the target-based loader and in the static `ImageView` loader, including the error drawable and the placeholder that is set directly on the view. The extension calls become plain calls. `unescapeHtml(Name)` is passed a possibly-null name, so I still need to confirm the new function accepts a nullable string. `bio` keeps its explicit null check, so it still returns null for a missing bio and never passes null through. For preferences, `canPostToGroup` switches to `PreferencesProvider.getPreferences(TelvodorApplication.instance)`. Probably that returns the same default store, but I need to check. If it opens a different file, `isRestricted` would silently read false, and restricted users could post to groups again.

The resource mapping moves to the accessor names the resource now has: `vanityUrl`, `name`, `userProfileId`, `userProfileKey` and `isViewerFollowing`, plus `getPicture()`. It is unclear why the picture is reached through an explicit getter call rather than property syntax. I'll match whatever the resource declares rather than guess. The values copied into `User` are the same six fields as before.

The flag rename is the part I need to read most carefully. When the flag is set and `bypassCache` is false, the branch turns off the memory and disk caches and Picasso's network cache. The old name said plainly that it disables caching. The new name, `profileImageCachingFlag`, is neutral. I keep the condition's polarity unchanged, so behaviour is preserved only if the new flag is true in exactly the cases the old one was. That needs a look at its definition.

I'm also dropping the `@JvmName` accessors `userProfileId()` and `userFollows()`, which only wrapped `UserProfileId` and `UserFollows`. Without them, Java callers see the standard `getUserProfileId()`, `getUserFollows()` and `setUserFollows()` instead. Every Java call site that used the short names has to be updated, and I still need to search the project for them. Kotlin callers that used the lowercase properties will need the capitalized ones.

Tests should pin down several things. `canPostToGroup` must return false whenever `isRestricted` is true in the preferences the provider returns. `from(resource)` must copy all six fields. `bio` must stay null for a null `Bio`, and both `bio` and `displayName` must unescape entities. For an empty URL or one containing `default-profile.png`, the static loader must show only the letter placeholder. The no-cache memory and network policies must be applied exactly when the caching flag is set and `bypassCache` is false. The existing drawable must be kept as placeholder when `useExistingPicture` is true.